The crop screen only downloads images whose URL starts with "http:". An "https:" URL gets treated as a local file path, so the image never loads. HTTPS images should download like HTTP ones. The network download should also not leave its connection and stream open afterwards.

In loadBitmap, the check is imageUrl.startsWith("http:"). An "https://" URL does not match that prefix, so it falls into the else branch and is read as a file path, which fails. Widening the condition to also accept "https:" fixes this. HttpURLConnection already covers HTTPS connections through openConnection, so the cast still holds and no separate code path is needed. I'm keeping the prefix checks case-sensitive, as the existing one is, and updating the comment to match.

While I'm in this method: the download opens an HttpURLConnection and an InputStream and never closes either one, even when decodeStream returns or an IOException is caught. I'll declare conn and is outside the try and release them in a finally block. The stream gets closed, ignoring any close failure, and the connection gets disconnected, each guarded for null since the failure can happen early. A test should check that an https URL produces a decoded bitmap and is never treated as a file path. It should also check that plain http and file paths behave as before.